The JSON pretty-printer in StringUtils breaks string values that contain braces, brackets, commas or colons. It inserts newlines and indentation inside quoted text, which corrupts the content. Separately, looking up a bean's name fails when getName is inherited rather than declared on the bean's own class, so an empty name comes back.

The formatter walks jsonStr one character at a time and switches on each character. It reacts to '{', '[' and presumably ',' and the closers, with no notion of being inside a quoted string. Any such character inside a value gets structural treatment, so a string like "a,b" comes out split. I'll track inString and escaped. While inside a string, every character is copied verbatim. A backslash sets escaped so the next character, including an escaped quote, can't end the string. An unescaped '"' closes it. The opening quote still falls through the switch, and I assume it lands in the default append branch, so that needs a check. Tests should cover strings holding structural characters, escaped quotes, and a trailing backslash before the closing quote.

For the name lookup, getDeclaredMethod only sees methods declared directly on the runtime class, so a getName inherited from a superclass throws. The catch swallows that and returns "". getMethod searches public methods up the hierarchy, which fixes the subclass case. It does miss a non-public getName, which I probably accept. A test with a subclass bean should return the inherited name.